The widget settings dialog's overlay display chip, like several other lazy-list item classes in the app, is written against single-letter Compose names such as b, g, v, a0, V, D, W, M, K and A. Nobody can tell what the parameters are, which composer calls are made, or whether the code matches the public Compose API. The comments repeat those names too. I want this chip item to use the real Compose type and method names, with comments that match, and to behave exactly as it does now. It is part of a wider cleanup across the item classes.

Today the chip class takes a list of items and a state holder for the selected overlay display. Its invoke receives an item scope, an index, a composer and a changed mask. It fills the dirty bits for the scope and the index: 4 or 2 in the low pair, 32 or 16 in the next. It then asks the composer whether to run the body, using changed and 147 != 146. If the body runs, it opens a replace group, casts the item to a Pair of two Strings, and remembers an OverlayDisplayAction keyed on the value. It builds the chip and closes the group. If not, it skips to the group end. All of this is spelled as V, h, D, W, f, M, K and A on a type called g, so the logic is right but hard to read.

The fix is a pure rename to the real API. b becomes LazyItemScope, g becomes Composer and v becomes MutableState. a0 becomes Shape and androidx.compose.ui.h.a_4 becomes Modifier.Companion. The composer calls become changed, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The remember sentinel g.a_4.a() becomes Composer.Empty. I am keeping the flow, the bit masks, the group keys 802480018 and 796117218, the source-info strings and the argument order to the chip call. Any change there would change recomposition behaviour, and the goal is readability only. The cast of the content lambda to a function taking a Composer and an Int follows the same rename.

I am leaving the remaining short names alone in this pass: h.d, h.c, h.f, h.e, h.g, h.h, n0.h, d.c and k0. Mapping those needs more care, and the sibling item classes leave them as they are too. Some of the Composer members I now call by name, shouldExecute and the group calls in particular, are probably marked internal in the runtime. So I add a file-level opt-in for InternalComposeApi rather than scattering annotations, and I import the annotation itself. The sibling files get the same header. The two Number casts in the bridging invoke stay as they are.

The comments have to move with the code. The remember comment named composer.V(value) and g.a_4.a(), and it should now say composer.changed(value) and Composer.Empty. The other comments describe masks and the ClassCastException on a non-Pair item. They describe logic that does not change, but the mask comment's example does not hold: 150 and 147 is 146, so 150 may skip rather than pass true.

Beyond this file, the other lazy item classes need the same treatment: the friends category chip, the friend row and the widget friend card. Their constructor parameters move from v and j0 to MutableState and State. In the category chip, getValue() with a cast also becomes plain .value. The places that construct these classes probably pass the same state objects already, so they should still compile. I still need to check every call site to confirm the declared types line up.

For testing I want to pin down behaviour, not names. A Compose UI test on the widget settings dialog should show each overlay option as a chip. Tapping one should update the selected overlay display through the delegate, and the selected chip should change its container colour. A recomposition check should confirm the click lambda is reused while the value is unchanged and rebuilt when it changes. The skip path when the masked bits read 146 should still leave the chip untouched. Compilation of the whole module is the other check, because a wrong type mapping fails at build time.